In the SNS signup flow, tapping back in the title bar no longer pops the current step. The click handler still compares the clicked view against the old title image ID, which the updated title bar no longer reports. Back should return to the previous step, or close the flow on the first screen, on every step again.

`SignupSnsClickHandler` decides what to do from the clicked view's ID and the current step. On the terms step, on step 1, and on the default vehicle step, it calls `activity.popFragmentOrFinish()` when the ID equals `R.id.custom_title_img`. The title bar now probably reports clicks from a different view, so that check never matches and back does nothing. `SignupClickHandler` is moving from `R.id.btn_back` to the same new IDs, so the two handlers should agree.

The fix is to match the IDs the title bar now sends. For the terms step and step 1 that is `R.id.iv_start`. For the vehicle step it is `R.id.customTitleLayout`, the same as `SignupClickHandler.handleVehicleStep`. I still need to check in the fragment layouts which view really raises the click on each step. The `-1` case on step 1 keeps popping, and the next-button and vehicle-submit paths do not change. A test should click back on each step and assert that `popFragmentOrFinish` is called, and that other IDs do not trigger it.